The "我要买" screen breaks after the activity is recreated, for example after a rotation or when the process is restored. Each recreation stacks another list fragment in the container, and the activity loses track of the fragments the system already restored. The screen should come back with one list fragment and the result fragment, if it existed, and switching between them should still work.

Right now mainCode always builds a new WantBuyListFragment and adds it to R.id.fragment, ignoring savedInstanceState. On recreation the FragmentManager has already restored the earlier fragments, so a second list fragment gets added on top of the restored one. Both the inputFragment and resultFragment fields start out null again. showResultFragment then hides only the new list fragment and adds a fresh WantBuyFragment, while the restored copies stay attached and are probably still visible underneath.

The fix is to give both fragments tags when they are added, "input" and "result". When savedInstanceState is non-null, I look them up with findFragmentByTag and assign the fields from the lookup. I only create and add the list fragment when no existing one turns up, which keeps the "add once, then hide/show" design. I prefer tags over container-id lookup because both fragments share R.id.fragment, so findFragmentById could not tell them apart. The result fragment stays null if it was never shown, and the existing lazy creation in showResultFragment handles that case. A test should recreate the activity and check that exactly one fragment of each kind is attached and that toggling still works.